The live-stream track info test only checks that the title ends with "Kichk live" and that the Shoutcast text contains "128". A wrong or missing heading, or bad listener counts, would still pass. The test should pin the whole dialog text exactly.

Today, PlaylistScreensTest's live radio case uses loose checks. It uses endsWith on the title text and contains("128") on the Shoutcast text. These pass even if the row's name is dropped from the title or the status, listener, peak and max lines are wrong or missing. I want full equality. The title should be the row's displayed text, then two line separators, then "Kichk live". I take the row text from rows().get(row("Live radio")) rather than hard-coding it, so the check follows whatever the screen shows for that row.

The Shoutcast block should equal "Status: online", "Listeners: 0 (0 unique)", "Peak listeners: 0", "Max listeners: 32" and "Bitrate: 128 kbps", joined by the line separator. I read the separator from System.getProperty("line.separator") because that matches how the other Audio tests build the same string. This lets the line endings match on any platform. The description assertion stays as it is.